Debug logging across the app goes through two unclear, inconsistent entry points: the te.a_2.b.a calls and the AppLog wrapper. That makes log calls hard to read and hard to filter. We want every debug message, including the bot decision logs in DecisionTimer, to go through one standard logging library with the same messages and arguments.

In DecisionTimer, the HARD_BOT path logs the bot's salary and the NORMAL_BOT path logs the affordability pair and money, both through te.a_2.b.a. Other classes use the same call, and some use AppLog.root.log or AppLog.tag(...).log. The name te.a_2 tells a reader nothing, and having two facades means nobody can count on one tag or filtering setup. I'll move everything to Timber: Timber.d for plain calls and Timber.tag(...).d where a tag is set today. I could keep AppLog and point the te calls at it, but that keeps a homegrown layer when a widely used library already covers these needs. Each message string and any empty varargs array stay exactly as they are, so the output text is unchanged.

One edge case: if Timber formats messages with its arguments, a literal % in a message could cause trouble. None of these strings appear to hold one. Timber only emits output once a Tree is planted, so I still need to check that the Application plants a DebugTree, probably in debug builds only, and that the Gradle dependency exists. If not, the logs go silent. The files not covered here need the same swap. A test should check that the bot salary and pair messages are still logged with their text unchanged.